The projection math in the 3D matrix class is hard to read because nearly every expression is wrapped in `(double)` casts that do nothing. This affects the fish-eye distances and angles and the perspective screen coordinates. The two vertex paths have drifted apart cosmetically, and the clutter hides what the formulas compute. I'd like these expressions cleaned up so the math reads plainly, as part of the same tidy-up across the other classes. Every projected coordinate passed to `fvxy`, and every halt or skip, must stay exactly as it is today.

Two near-identical blocks transform a vertex by `theMatrix`, add the translation column, and then project it. In fish-eye mode they compute `distVect` and `distVectInXY` from the offset to `chEyeX`, `chEyeY` and `chEyeZ`. They then map the point to a radius:
- With `nikonFishEye`, the radius is `acos` of the axial component over `distVect`, scaled so PI/2 maps to 1.
- Otherwise, it is `sin(PI/4 - theta/2)` of the elevation from `atan`.

In perspective mode the offset is scaled by `chEyeZ/(chEyeZ - a[2])` into `S[0]` and `S[1]`. That happens only when the point lies between `backPlane` and the eye.

Almost every one of these expressions carries a `(double)` cast around something that is already a double. `Math.sqrt`, `Math.acos`, `Math.atan` and `Math.sin` all return double, so casting their results changes nothing. The inner cast on the sqrt argument is also redundant, because the method takes a double. The same holds for the casts around the `S[0]` and `S[1]` assignments. The blocks are also inconsistent: the second block already writes `theta2` without a cast, while the first still has one. Nothing is numerically wrong. The casts are noise that makes the geometry harder to check against the comments.

I want to be sure that dropping the casts is behavior-preserving whatever the declared types of `a`, `S` and the eye fields are. Every cast here wraps an entire already-computed expression rather than an operand inside it. So even if some of those fields were float, the arithmetic inside would run in the same precision before and after. The only difference is whether the widening to double is written out or done implicitly at the call or assignment, and the result is the same either way.

The alternatives the code hints at are not worth it here. One would be to factor the two projection blocks into a shared helper, since they are copies apart from comments and the halt handling. Another would be to hoist the repeated squared differences into locals. Both would touch control flow or evaluation order. I want a change that is obviously a no-op on inspection, so I only remove casts. I keep the parentheses around the `theta2` expression so both blocks read the same. The wider edge behavior stays exactly as it is:
- a point at or behind the eye plane is skipped in fish-eye mode;
- the `a[2]+0.01d` margin and the `backPlane` test still decide when the strip is broken with `halt(cg)`.

The same sweep applies to sibling classes that carry the same habit: redundant numeric casts in the surface generator, byte and int casts in the stream helpers, and a char-to-int conversion through a boxed `Character` in the text renderer. Those are separate edits of the same kind. I should check that each still compiles with identical meaning. This matters particularly where a cast might have been narrowing rather than widening, since a narrowing cast cannot be dropped silently.

A test should pin the exact values handed to `fvxy` for a fixed set of vertices under an identity matrix, in each projection mode:
- Perspective: a case like the one the comment describes, with the eye at z 4 and a point at z 2 whose offset doubles.
- Perspective: points on either side of `backPlane` and of the eye margin, to confirm the halt still happens.
- Both fish-eye variants: points below the eye at several angles.

Comparing results bit-for-bit against the current output is the right bar, since the intent is zero numeric change.